The worker classes that fetch and store menus use unclear names. In the menu download thread, a String field named URL shadows the java.net.URL type. Click callbacks carry arg0–arg3 parameters, and a catch variable is called e1. Similar leftovers exist elsewhere, such as the parameters doWichtAction, i and x, and dead flag logic around SQL creation. The code should read plainly so maintainers can follow it, with no change in behaviour.

In WebThread the field holding the request address is a String called URL. The same method that reads it also declares a local of type URL and calls new URL(URL), so the type and the field share one spelling on the same line. I'm renaming the field to address. This keeps the type name free and describes what the string holds, which is the menuserver base taken from the system property plus the location and date query. It is still built in the constructor and still printed before the weekday switch. The two OnItemClickListener callbacks get the standard onItemClick parameter names (parent, view, position, id). Neither body uses them, because both only call myActi.reinitView(). The catch variable e1 becomes e, since there is no other e in that scope.

This is a pure rename, so nothing at runtime should change. Both handlers still reinit the view, a malformed URL is still only printed, and weekdays 1 and 7 still skip the network. The same cleanup goes into the sibling classes: doWichtAction becomes action in the SQLThread variants, i becomes day in WorkThread with this.day to disambiguate, and x becomes view in MainWorker. In the SQL threads the always-true flag checks collapse to a direct new SQL(myActi). Existing tests only need to compile and pass unchanged. Any assertion on the printed request address should see the same string.